The "projects" destination in the app's navigation graph passes the navigator as the wrong type. FilterScreenRoute expects a different navigation controller type than the generic Navigator. The "projects" screen should receive a navigator of the type its route actually uses, so it compiles and can navigate correctly.

In AppContent, inside the NavHost builder, each destination is registered through QueryFlow.addDestination, and all but "labels" wrap a route object in a ComposableLambda. For "projects", the code casts this.navigator to Navigator and hands it to FilterScreenRoute with mode 2. The route probably declares its navigator parameter as A1.P_2, the controller type used elsewhere, and not the generic Navigator. If so, the cast does not match what the constructor accepts, and the runtime type of this.navigator may also fail that cast. The name A1.P_2 is unclear, but it looks like the concrete type the route works with.

The fix is narrow. I cast this.navigator to A1.P_2 and pass that along. The keys, lambda ids and the 254 flags all stay as they are. Wrapping or adapting the Navigator would add indirection for no benefit. I still need to confirm that the field really holds an A1.P_2 instance, and that FilterScreenRoute's other uses pass the same type. A test should open the "projects" destination and check that the screen renders without a ClassCastException and that navigating from it works.